A finished machine order has no result page of its own: the AI panel state and its minutes hook sit inside the general recording detail page. The wanted outcome is a dedicated result page, opened from My orders, the order detail or search, that shows the transcript with the AI panel over it.

Today AudioDetailNewActivity holds an `aiController` field that stays null until the AI panel is set up. It also exposes it through `getChapterAdapter()`, which AiMeetingMinutesV2Fragment casts to reach. That ties the general recording page to the AI panel. I want a subclass that owns the panel, its controller and `getChapterAdapter()`, so I'm moving the field and getter out. The fragment's `instanceof` check and cast then have to point at the subclass.

The subclass also needs to know when the order is fetched, so it can tell the AI panel which order and audio it is showing. The code that re-arms the reload message runs on every fetch, and it polls again every `timeoutMs`. I'll add a protected no-op hook, `onOrderShown(orderDetail, getFirstAudioId())`, right after that re-arm, rather than duplicating the polling in the subclass. Because it fires on each poll, overrides must be idempotent. A test should open the page for a done order and check that the transcript and the AI panel both appear.